The action class that handles table maintenance still casts map lookups by hand. Every `md.getPropiedades().get(...)` is cast to `MetaPropiedad`, and `md.getTablas().get(...)` is cast to `MetaTabla`, even though those maps should already return the right type. The same thing happens in related actions with casts like `(String) request.getParameter(...)`. These redundant casts add noise and compiler or IDE warnings. I want them gone, with behaviour left exactly as it is.

Right now `MantenimientoAccion` reads metadata in several places. It builds filter conditions, rebuilds the condition list from `sentencia.getCondicionesAsList()`, looks up the table by `tabla` before switching on `estado`, and lists validated attribute names in the PIR validation message. At each lookup it wraps the result in an explicit `(MetaPropiedad)` or `(MetaTabla)` cast. The casts are only redundant if `getPropiedades()` and `getTablas()` are declared with generic value types, so that is the first thing I need to confirm on `md`'s class. If either still returns a raw `Map`, dropping the cast breaks the build, and the cleanup would have to start with typing those accessors. I'd rather make that accessor change on its own than hide a signature change inside a cast cleanup.

Removing a cast that is statically redundant changes nothing at runtime. A missing key still gives `null`. In the two switch blocks `prop.getFormato()` is called without a null check, while the validation-message loop checks `propiedadValidada != null`. Both behave exactly as they did before, and I'm deliberately not touching that in this change. I'll do the same cleanup of the `(String) request.getParameter(...)` casts in `GestionTablasAccion`, since `getParameter` already returns `String`. No new test logic is needed. The check is that the project compiles with no redundant-cast warnings in these classes, and that any existing maintenance and table-management tests still pass unchanged.